The alarm-scheduling code in CustomAlarm, and similar spots across the app, carry small bits of clutter. Locals are declared on one line and assigned on the next. The SDK version is read through a fully qualified name even though Build is already used directly. Trailing "// 1" comments explain nothing. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In CustomAlarm.setAlarm, when no alarm is already up, the code declares an AlarmManager local on one line and assigns it from getSystemService(Context.ALARM_SERVICE) two lines later. It then builds a PendingIntent and schedules a wakeup one hour past the current Calendar time. The call depends on SDK level: set below KITKAT, setExact below M, and setExactAndAllowWhileIdle otherwise. The version checks read android.os.Build.VERSION.SDK_INT with redundant parentheses, while the same lines compare against Build.VERSION_CODES. So Build is already reachable by its short name. Two scheduling lines also end in a "// 1" comment whose meaning is unclear and adds nothing.

I will merge the declaration and assignment of alarmMgr into one line. I will write the version checks as Build.VERSION.SDK_INT and drop the stray comments. I'm deliberately not reworking the branching or pulling the repeated one-hour offset into a constant. That would widen the change past a pure readability pass. The null check on alarmMgr stays, and so do the comparisons, the RTC_WAKEUP type, the request code and FLAG_CANCEL_CURRENT.

The same kind of cleanup applies elsewhere: inlining single-use locals in Service_General_Life, Activity_Config, ServerUtilities, Activity_Charging and Activity_Settings, and shortening the MessageDigest reference in Constants. None of this should change behaviour. A test would check that each SDK branch still calls the matching AlarmManager method with the same trigger time and PendingIntent.